The IVA on reimbursement vouchers is worked out inline: the base times the period's tariff, divided by 100 and rounded half-up to two decimals. Sales and consumption repeat the same arithmetic. Percentage calculation should be consistent wherever IVA is derived, so one rounding rule governs every amount reported.

When a period is found for this object, ValoresComprobanteReembolso computes montoIvaReembolso itself. It builds a BigDecimal from baseIvaNoCeroReembolso, multiplies by periodo.getTarifaIva(), divides by 100 with scale 2 and RoundingMode.HALF_UP, and stores the result as a plain string. ValoresComprobanteVenta and Consumo hold an identical copy of this expression, and the new fideicomiso classes will need the same kind of percentage. Copies like these drift apart over time. I'd rather route all of them through one Util.getPorcentaje(base, tarifa) helper than keep patching each copy.

Util.getPorcentaje must keep the current contract: scale 2, HALF_UP, so the output of toPlainString does not change. I need to confirm that before swapping it in, or existing declarations could shift by a cent. This file still imports RoundingMode and may use it elsewhere, so I'll check before removing it. A test should pin a half-cent base times tariff case, such as 12% of 0.125, plus a zero base, and show the result matches the old output.